In verifyScrollPosition, the local values that hold the tariff limit and its split into hour and minute are named tempMin, tempHr and tempMinInPlaces. tempMin holds a total in minutes, not a minute field, and none of these values is temporary. This makes the clamp-to-limit logic hard to read and easy to misread during review. I want these locals to have names that say they are the limit, in total minutes and as picker hour and minute. Behaviour must stay exactly as it is.

The function reads the upper bound from socketDurationTariffs()?.maxDurationMinutes and falls back to Int.MAX_VALUE. It compares that bound with the selected total (hour times 60 plus minute) and calls doOnPositionIsOK when the selection is within it. When the selection is over the bound, it splits the bound into an hour and a picker minute. The minute is rounded down with minutes.lastOrNull, defaulting to 0. It then animates the hour list, and also the minute list, when the hour differs. If only the minute differs, it animates just the minute list. The trouble is purely the naming. tempMin reads like "minute component", yet it is a total that the comment's example puts at 100. tempMinInPlaces says nothing useful. Every one of these values is the limit.

I'll rename them to limitMinutes, limitHour and limitMinute. The pairing makes the split obvious: limitMinutes / 60 gives limitHour, and the remainder, snapped down to a picker value, gives limitMinute. I considered pulling the split into a helper, but the values are only used here, so a rename keeps the change small and easy to review. The existing comments already describe the behaviour and can stay. Their wording ("the limit", "total minutes") now matches the identifiers.

Nothing else changes. The comparisons, the index arithmetic with hours.size * 10000 - 1, the lastOrNull ?: 0 fallback and the order of the animated scrolls all stay as they are. So do the known quirks: the hour lookup only lands on the limit when its hour is in 0..12. The names are locals, so no other code is affected. No new test is strictly needed. Any existing tests around over-limit selections should still pass unchanged, and that confirms the rename kept the behaviour.